The panel fields and setters are named by screen direction: topPanel and rightPanel, with setTopPanel and setRightPanel. They actually hold the rear and front views of the reader content. The names should say front and rear, so the slide and fade code reads correctly and the two panels are not mixed up.

Today ReaderActivity.bindViews passes reader_front_view to setRightPanel and reader_last_view (the rear) to setTopPanel. So UiController.rightPanel is the front panel and topPanel is the rear one. The code uses both panels for vertical and horizontal slides, so a direction-based name is simply wrong. In VerticalSlideRepeatListener, state 4 calls postUpdate(7), makes rightPanel visible and fades it from 0 to 1 with a VerticalSlideRepeatFadeListener. The comment calls it "the right panel", which is misleading for a vertical slide.

I'd rather rename the fields than add aliases or only fix the comments, because two names for one view would keep the confusion alive. I rename rightPanel to frontPanel and topPanel to rearPanel, along with their setters. Then I update every use: this listener, the other slide and fade listeners, PanelStateHandler, resetPanels, the offset calculations in UiController, and bindViews. Behaviour must stay identical. A test should check that in state 4 the front view becomes visible and fades in, and that animationState ends at the target state.